The recruit screen tests open the job search, recommended-jobs and sent-applications screens by building each activity directly. Before each test they log a user in by hand and initialise the recruit module themselves. That skips the route a real user takes. A test can pass even when the home screen's search bar or its job menu no longer reaches these screens, or when the app's own start-up no longer sets up the recruit module. The tests should reach each screen the way a user does, from the home, and rely on the app's normal start-up and login.

Today RecruitScreensTest runs under @Config(application = BangScreens.App.class). Its @Before logIn method calls passWordLogin with "13800000001" through RestClassApi, stores the result with LoginUserInfoHelper.insertDBUserInfo, and calls RecruitManager.init with an AppRecruitCallback. Each test then calls Robolectric.buildActivity(...).setup() on SearchRecruitActivity, JobRecommendActivity or SendRecordsActivity. None of the tests ever touches the home screen. So the search bar's click handler and the title-menu rows could break and these tests would still pass. The hand-written init also covers up any gap in the app's own recruit wiring.

The other test classes in this change take the same route through a shared helper, FromMain in com.evdanix.duiba.luntan. The resume test uses MeTab.tap from the mine tab. The note tests use FromMain.noteShelf and then, after FromMain.idle, read the launched intent through shadowOf(notes).getNextStartedActivityForResult. I'll use that helper here too, not a second private walker in this class. FromMain.jobHunt(user) probably brings up the home as that user (the other tests pass a user number, 1 or 4) and returns the hosting FragmentActivity. FromMain.tap clicks a view on it and returns the started intent. FromMain.jobMenu opens the title menu and taps a row. FromMain.open then builds the target activity from that intent. Because the helper logs in and starts the app, the @Before, the @Config line and the imports for BangScreens, AppRecruitCallback, RecruitManager, RestClassApi, LoginUserInfoHelper and org.junit.Before all go. The helper presumably supplies its own application setup. That needs a look, since ResumeActivityTest and the note tests drop their @Config lines too.

The search test starts at the home's R.id.v_search, which is the home's search bar. It opens SearchRecruitActivity from the intent that tap produces. From there it types "会计" and presses Enter as before. The recommended-jobs test goes through jobMenu with R.id.ll_job_recommend. The records test goes through jobMenu with R.id.ll_record, and that happens twice. The first time is after the employer-read call. The second reopens the screen to check that the read state has persisted. Each reopening walks from a fresh home, FromMain.jobHunt(1), so the second visit is a real navigation and not a reused activity.

One edge case: FromMain.open should fail loudly if the tap starts a different activity than the one asked for, or starts none at all. That failure is exactly what the old direct builds could never catch. Another: the R ids for v_search, ll_job_recommend and ll_record come through com.evdanix.recruit.R. I need to confirm that those ids resolve there in the merged resources, or the menu and home views won't be found. Robolectric and RuntimeEnvironment stay imported. That needs a check to see whether they are still used after the switch. Request and Response from okhttp3 are still needed for the employer-read call, and only their import position moves.

The assertions themselves don't change. These are the matching job names, the recommendation order and the "税务会计" record's read state. The tests should now also show that each screen is reachable from where the product puts it: the home's search bar, and the title menu's recommend and records rows. They should also show that user 1's session from the normal app start is enough for the back-end data to load. The class comment should say the screens are reached from the home's search bar and title menu, pointing to FromMain.jobHunt.

Other files change alongside this one. ResumeActivityTest moves to MeTab.tap with a no-resume user, and NoteShelfTest and BookNotesTest move to the study tab's notes item, both in the same style. So the whole suite now goes through the main screens.